On the lucky-draw screen, the draw button becomes tappable again as soon as a spin starts, so users can fire off overlapping draws mid-animation. The result dialog can also be shown after the activity is finishing or its state is saved, which can crash. The button should stay locked until the spin ends, and the result should only appear while the screen can still show it.

After `prizeDrawer?.spinTo(...)` returns, the handler sets `prizeDrawBtn.isEnabled = true` no matter what. That undoes the disable done in `onDrawClick` while the wheel is still turning, so a second tap can start another request and spin. The fix is to enable the button only when `success` is false, that is, only when the animation never started. When it did start, the button stays disabled until the end of the spin. I still need to check that the spin-end path, probably where `showResultDialog` is called, turns the button back on. Otherwise it stays locked forever.

The result dialog is shown from an animation callback, so it can fire after the user leaves the screen. Showing a fragment dialog after `onSaveInstanceState` throws. So `showResultDialog` should return early when `isFinishing`, `isDestroyed`, or `supportFragmentManager.isStateSaved` is true. I'd rather skip the dialog than use a state-loss commit. Tests should cover three things: the button stays disabled during a successful spin, it is re-enabled when `spinTo` fails, and no dialog is shown once the state is saved.